The failed-task list built for a KDS printer is meant to tell callers how many failed tasks still remain and which task was returned last, so they can page through the rest. Today it carries the page limit and the printer id instead, so clients cannot page or tell when they are done.

The mapping method `toTaskFailListModel` in `PrinterTransform` takes the `PrinterTaskDO` rows plus an `Integer limit` and a `String printerId`, and its Javadoc says the same. Those are request inputs the caller already has. What a paging consumer of `TaskFailListModel`, and then of `PrinterFailTaskDTO`, needs is how many failed tasks are left after this batch and the id of the last task returned, to use as the next cursor. I keep the signature shape, an `Integer` and a `String`, but change it to `residueSize` and `lastTaskId`, rename the list to `taskDOList`, and update the Javadoc.

The parameter types stay the same, so existing callers still compile while passing the wrong values. Each call site needs a look so it computes the remaining count and the last task id itself. The target fields on `TaskFailListModel` and any MapStruct mappings probably need the matching names. Edge cases are an empty list, where `lastTaskId` is probably null, and a residue of zero meaning no more pages. A test should check that both values reach the model and the DTO.